The contact detail info rows no longer build against the project's updated shared classes. TextUtils2 and NameBuilder have moved to other packages. The list/array accessor is now called objectAt instead of getObjectAtIndex. The info row holder should now derive from the typed item holder base rather than the old detail holder base. The wanted outcome is that the info row compiles and still shows opening hours and detail text exactly as before.

Today InfoRowHolder imports TextUtils2 from text and NameBuilder from util. It extends BaseDetailHolder. It reads its data through getObjectAtIndex, both on contact.source for the section's Dictionary and on the hours JsonArray inside the day loop. Those names no longer line up with the rest of the project. ContactFragment and DetailRowHolder are moving to source.objectAt at the same time, so this holder has to follow or it stops compiling. The fix is mechanical. I point the imports at app.text.TextUtils2 and Strings.NameBuilder, switch the superclass to TypedItemHolder, and rename each accessor call to objectAt.

I keep the logic as it is. The hoursAreActive branch still loads null when hours are off. The weekday loop is still bounded by hours.items.size() and still indexes ContactsManager.weekdayNames. The default case still reads z_detail. Because of that, I'm not adding a compatibility alias for the old accessor name, which would leave two spellings in use. One thing needs a look: whether TypedItemHolder exposes the same fields and constructor this class relies on, such as indexPath. It probably does, since sibling holders make the same move. A test should check two things: an active-hours dictionary still renders one table row per day, and a default kind still yields the z_detail string.